The animation fields on AnimatableViewHolder are named firstAddAnimation and secondAddAnimation. Those names don't say what the animations are for. They hold the plain add animation and the replace animation. Readers have to map "first" and "second" to kinds 0 and 2 themselves. The names should state their purpose instead.

AnimatableViewHolder keeps two add-animation slots, selected by addAnimationKind. Kind 0 uses firstAddAnimation and kind 2 uses secondAddAnimation. In AnimationHost.animateAdd they are filled from RowViewHolder's addAnimationData and replaceAnimationData, so they are really the add animation and the replace animation. I'll rename them addAnimation and replaceAnimation, to match those sources and the existing removeAnimation field.

The rename has to reach every reader. That means the early-exit check in BaseItemAnimator.animateAdd, its explanatory comment, the table selection in AddAnimationStarter.start, and the assignments in AnimationHost. The fields are package-private, so other references are probably in the same package, but I'll search the project to be sure. Behaviour must not change: the condition still finishes at once and returns false unless kind 0 has a non-null add animation or kind 2 has a non-null replace animation. A test should cover kinds 0, 1 and 2 with null and non-null tables, and check the return value and dispatchAddFinished.